The widget for changing the line and alias still checks login and alias results against the single-letter result classes `m` and `n`. Elsewhere in the app, result handling now uses the named `firebase.Success` and `firebase.Failure` types. This widget should check results against those same types, so that success and failure are recognised the same way as in the rest of the app. That also makes the branches readable without needing to know which letter means what.

ChangeLineWidget watches two LiveData streams. The first is the registration-logged result, in the observer started when the profile app is not yet registered. The second is the alias-change response. In both, the code branches on `instanceof n` for the success path and `instanceof m` for the failure path. For login, success tracks the event, refreshes `g_2`, and goes to sign-in; failure tracks the failure and does the error-code routing. For alias, success clears the cache, updates the token, sets the new name, and hides the alias UI; failure hides the UI and posts the error. The Kotlin files I'm updating import `firebase.Failure as m` and `firebase.Success as n`, which confirms `m` means failure and `n` means success.

Java has no import aliases, so I can't keep the short names here. I'll import `firebase.Success` and `firebase.Failure` directly and write those names in the four checks, keeping every branch body as it is. The mapping has to stay exact: `n` becomes Success and `m` becomes Failure. Swapping them would silently send errors down the sign-in path.

Other things need a look. `loggedLogin.b()` must still resolve on the new type. The LiveData element types in the view model should probably move to `Resource2` as well, the way the recharge fragments do. Otherwise the instanceof checks could compile but never match. A test should post a Success and a Failure on each LiveData and check that the matching branch runs: tracking `true` or `false`, navigation to sign-in, and `postError` with the alias response.